The contact dialog composables call helpers whose names misdescribe what they do. Node setters read as "remember keyed" and "side effect" calls, fixed sizes go through a one-letter function, and painter and string lookups go through unrelated utility names. Anyone reading or debugging the option rows and the dialog column has to guess what each call does. I want these call sites to use names that say what they do, and real Compose APIs where they exist. The dialog's layout, icons, text, test tags and click wiring must stay exactly as they are.

Both layout nodes in this class, the option row built by contactOptionItem and the dialog column, apply their node setters in a fixed order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, then the modifier. Today that goes through MiscHelpers.rememberKeyed and MiscHelpers.sideEffect. Those names suggest memoisation and effect scheduling, but the calls pass ComposeUiNode.Companion setters. What they really do is update the node being emitted, the way Compose's own Updater does with set and reconcile. The same goes for SizeKt.n, which from its uses with 24 and 16 and 32 dp is plainly a fixed size modifier. OfflineClipHelper.painterResource is a painter lookup that has nothing to do with clipping, and CommonUtils3.stringResource is a string lookup.

The fix is to rename at the call sites and keep every argument. The setters become NodeUpdater.set, and the assertion becomes NodeUpdater.reconcile. That pairing matches Compose semantics. set probably applies only when the value changes or the node is new. reconcile probably runs its block on every pass, which is what an assertion hook wants. The fixed sizes go through ComposeJavaInterop.size. For the painter I call androidx's PainterResources_androidKt.painterResource directly, since that API exists and a wrapper adds nothing. The string lookups become CommonUtils3.getStringResource.

I could instead leave MiscHelpers as it is and only add comments. Other files share the same helpers, though. ComposableContentLambda13 and ScreenContentLambda53 use the same five-setter block, and their comments already describe it as a setter order. A comment in one file would not help readers of the others. It is better to move every user to the same accurate names.

The setter order matters. The order and every argument stay the same, including the compoundKeyHash value and the materialized modifier going last. The $changed masks passed to contactOptionItem must not move either: dirty << 9 & 7168 | 6, dirty << 6 & 7168 | 6, and dirty << 3 & 7168 | 6. The same holds for the (dirty >> 6) & 14 handed to painterResource. That bitfield now goes to the androidx function, so its meaning has to match what the old helper expected, and that still needs a check. I also need to check that NodeUpdater and ComposeJavaInterop exist with the exact signatures used here. Calls like ComposeJavaInterop.size(companion, 16.0F) and NodeUpdater.set(composer, Object, setter) must resolve. The SizeKt import stays in the header, so I should see whether anything still uses it.

Other files need the same treatment, and some are already in progress. In the sibling lambdas, testTag calls move to TestTagKt. Height, background and roundToPx go through ComposeJavaInterop. The InfiniteTransition state type gets a readable name. The PainterResources_androidKt import is being added in several files, and some of them may not use it. Whatever helpers end up unused, such as MiscHelpers.rememberKeyed and SizeKt.n, should be removed once nothing calls them.

For a test, I would render the contact dialog and pin down what users and UI tests see. The nodes tagged CONTACT_MODAL_TITLE, CONTACT_MODAL_DESCRIPTION, CONTACT_MODAL_CONTACT_CONTRACTOR, CONTACT_MODAL_REQUEST_CONSULTING and CONTACT_MODAL_CONTACT_PAGE should be present. Each option should show its label, with the contact page label formatted using company_name. Clicking each row should fire onContactContractor, onFAQ and onEmailClick in turn. A recomposition check would help too. Changing only the icon resource should update the painter without losing the row's modifier, which exercises the set versus reconcile split.